Some names in the photo-picking and comment-reply code are misleading. The permission request in the dynamic-release screen spells Android permissions as raw strings. The pick-complete callback calls its second parameter a URL, though it only identifies the pick. The reply helper has a parameter called toUserId that actually holds a reply's id. Rename these so the names say what they hold, with no change in behaviour.

In ReleaseDynamiicActivity the XXPermissions request passes "android.permission.CAMERA" and the two external-storage permissions as literal strings. A typo in one of those would compile and then fail quietly at runtime. The Manifest.permission constants hold the same values and the compiler checks them, so I import android.Manifest and use those. The override picturePickComplete names its second parameter originUrl. It is only handed on to super and never read here, and it seems to work as an identifier for the pick, so I rename it to identification. The base class's parameter name probably needs a look too, so the override and the base use the same name and named-argument callers stay valid.

In CircleCommitFragment, commitReply takes a toUserId parameter that gets the tapped reply's mInfo.id and is sent as huifu_id. I rename it to huifuId and fix the comments that mention it and bindItem. Callers pass it by position, but any named use elsewhere has to be checked. Nothing should change at runtime. A test should confirm that the requested permissions and the huifu_id sent in the request body stay exactly as they are now.